The consult booking detail screen no longer fits the rest of the app. Its lifecycle overrides, result-handling and loading helpers, the shared consult object it reads from the app view model, and its calls into the status-bar and popup libraries do not match what the base activity and the other screens now use. It also looks up its toolbar through another library's resource class. The screen should build again and behave exactly as before: same status bar, toolbar, toasts, dialogs, loading indicator and booking or waitlist submission, using the same conventions as the neighbouring activities.

Right now the activity overrides setupViews and createObserver. It handles responses through handleResult, shows failures with showErrorMsg, clears the spinner with hideLoading and shows short notices with showTip. It configures ImmersionBar and XPopup through single-letter methods (i0, m0, l, H, e, I) whose meaning is unclear from the names. The toolbar is found with com.luck.picture.lib.R.id.toolbar, and submitConsult takes appViewModel.submitConsultResponse. The sibling screens I am updating alongside this one (basic info, family information, evaluation detail) are moving to initView and observeData, to parseState, and to the readable library methods. The family information screen also reads appViewModel.consultResponse. This screen has to follow the same contract, or it will not override the base hooks and will reference helpers that are going away.

The cause is not a logic bug. It is drift between this file and its base class and libraries. So I will keep every branch as it is and only rename each call to its readable counterpart. statusBarColor(white) replaces i0, statusBarDarkFont(true) replaces m0, fitsSystemWindows(true) replaces l, and init() replaces H. That last one matters because without an init call the ImmersionBar settings never apply. For XPopup, asCenterList replaces e and show() replaces I, for the consult-type list, the waitlist confirm dialog and the info popup. I could add compatibility shims in the base class that keep the old names alive, but that would leave this screen inconsistent with the others and keep the unclear names around. So I am converting the file itself.

For the toolbar I will use the app's own R.id.toolbar. The basic info screen makes the same move even though its comment still says the id comes from the picture library. I need to confirm that the consult detail layout declares a toolbar under that id in the app's resources. Otherwise findViewById returns null and setupToolbar crashes on launch.

The rename to initView has to keep the existing order: initViews runs before setListeners, because the click listeners read viewModel.timeScheduleBean, which is assigned in initViews. In submitConsult, switching to appViewModel.consultResponse keeps the behaviour the comment describes: the screen writes consultSchID and consultType into the shared app-wide instance. That matters because the family information screen now reads appointmentID from that same object, so both screens must point at the same field.

showToast appears with two shapes here: showToast(this, "您已候补") and showToast(result.errorMsg). I still need to check that both overloads exist on BaseActivity or as extensions. I also need to check that parseState's parameter order (state, success lambda, then error lambda) matches how the schedule detail block passes its callbacks. dismissLoading must be called wherever hideLoading was, in the favorite, schedule detail and consult result observers, or the spinner will stay on screen after a response.

A check of the result should pin down several things. The screen compiles and its hooks are actually invoked. The status bar is white with dark icons. The toolbar shows the subscribe title and the back action finishes the activity. Tapping submit when candidateLabel or scheduleLabel is set shows the matching toast and sends no request. The waitlist confirmation appears only in the closed-booking-but-waitlist-open case, and confirming it submits with resultType 1, while a direct booking submits with 0. The loading indicator disappears after each of the three responses, and a failed favorite call shows its error text.